The server-test stubs have duplicated ways of reaching the same server state. The Me-tab test seeds a profile description through a Me-specific setter, while other tests go through the user-page stub. Profile setup should use one shared path so the stubs stay consistent and easier to maintain.

Right now MeTabTest seeds the user's description with Me.setProfileText(server(), uid, "description", ...) before paying a deposit and opening the Me tab. The same stub cleanup is touching other tests. Balance checks move from UserPage.balance to server().store().balance. The hand-rolled socket Peer in UserInfoTest gives way to a shared PomeloPeer with awaitPush. So profile editing should live in one place too, and UserPage is the natural home because the profile belongs to the user page. I'll call UserPage.editProfile with the same field name and value and import stubs.server.UserPage. Me stays imported for paidDeposit.

I still need to check whether anything else calls Me.setProfileText. If nothing does, it can probably go. The test must keep pinning down the same behaviour: the summary shows the name, the description and a balance of "12000倾币", and it opens my moments. That proves editProfile writes the description where the Me tab reads it.